Opening the contact strategy from the hotline link (the ZalvaRa screen started with the from_hotline_link extra) does not land on its first page, where customers pick why they want to get in touch. That page should open and the screen should stay up, instead of leaving the customer with nothing. While I'm in the help and contact wiring, the hotline data, the retail contract card data and the contact categories should each come from one shared instance, so the help hub and the contact screens see the same data rather than separate copies.

The injector component wires the help and contact area by hand. The contact-reason page, ContactReasonFragment with its ContactReasonViewModel, has no entry anywhere in it. The view-model map lists the hotline and select-number view models but not this one. The fragment-injector map registers HotlineSelectNumberFragment and the ZalvaRa activity but not the contact-reason fragment. When ZalvaRaActivity tries to show that page, the fragment probably cannot be injected or cannot get its view model. That would explain why the flow opened from the hotline link never reaches its first page.

So the missing pieces are a provider for the view model and a fragment injector factory, both registered in the maps. The view model takes a GATracker, the NavigationService and a BaseSubSelector. I follow the pattern the nearby screens use: GATracker.getInstance and BaseSubSelector.getInstance on the context, and the navigation service from its provider. The fragment's members injector only needs its gaTracker field set, so the factory calls ContactReasonFragment_MembersInjector.injectGaTracker with the same GATracker instance. I leave the view model unscoped, like the other view-model providers here, so each request builds a fresh one.

While tracing the contact screens I also found a duplicated singleton. Early in setup, a local hotlineProvider gets a DoubleCheck around HotlineRepositoryFactory. Later, in the help section, hotlineRepositoryProvider gets a second, independent DoubleCheck around the same factory. Whatever consumes the local provider and whatever consumes the field therefore hold two different hotline repositories with separate cached state. The help hub reads hotlineRepositoryProvider, as do HotlineLoadService and the members injector. I assign the field at the first creation and drop the second one, so everything shares one instance. This has to happen early because providers built between the two points may already capture it. I still need to check that nothing between those points reads the field before it is assigned.

The members injector for the help activity builds a new RetailContractCardRepository and a new FrontendCategoriesRequest on every injection, straight from requestBuilderFactoryProvider. The contact strategy probably needs the same objects as the hub, and building them per injection means no shared state. I give each one a DoubleCheck provider field next to the hotline ones and have the injector read from those. An alternative is to keep constructing inline, but that would need the same inline construction in every new consumer, and the hotline repository is already handled as a scoped provider, so matching that is simpler. Both new fields have to be declared alongside the other help providers. They are built in the same block where the removed duplicate hotline provider used to be created.

Edge cases: requestBuilderFactoryProvider must already be initialised when these lambdas run. DoubleCheck defers the call to get(), so ordering at construction time only matters for the field assignments themselves. The casts in the members injector must match the concrete types the new providers return.

The test should open ZalvaRaActivity with from_hotline_link set to true, against the stub backend and with a logged-in user. It should wait until the fragment in fragment_container is a ContactReasonFragment and then assert that the activity is not finishing. The existing hub test should still show the backend's hotline, with its charges text, and dial tel:08978790000, confirming the hub works with the single shared hotline repository.